The save search sheet, and the checks it shares with the update sheet, read things from the save search view model that the view model does not offer. These include the area and availability checkers, the stored active search choice, what the sheet was opened with, the analytics manager, the loader factory and an area measurer. The sheet also has no way to close itself or to show a card's info panel. It cannot load the total result count or the count of immediate alert searches into the saved state ("TOTAL_RESULTS", "IMMEDIATE_ALERTS_SEARCHES_COUNT"). Until the view model offers these, the active search card cannot be wired up.

Today SaveSearchViewModel keeps its collaborators under constructor names that say little about their role: preferences, eventBus, locationProvider, databaseProvider, resultChannel, args. It exposes only a few of them. The sheet and the shared active search checks want them under role names. These are privilegesChecker and searchAreaChecker for the FilterCheckRepositories, availabilityChecker for the AppMapAdapter, and activeSearchRepository for the AesCrypto. Then come trackingInfo for the args, searchDatabase for the SearchLoaderFactory, tracker for the analytics companion, and flags for the remote config flags. The update sheet gets the same names through extension properties in the shared checks file. The save view model is the one I am editing, so I can give it real members.

I want each of these to be a getter over the existing field rather than a second stored reference. That way there is one source for each dependency, and nothing can drift if construction changes. featureToggles simply returns the view model itself, so the sheet can call featureToggles.isActiveSearchFeatureEnabled(). That call forwards to isActiveSearchAvailable on the app config, which keeps the build switch in one place. searchSurfaceRepository is a fresh SearchAreaSurfaces instance, the same choice the edit view model makes for its area measurer. The constructor becomes internal so that only code inside the module builds the view model.

The sheet also needs state it can observe. closeScreen and infoPanel are MutableStateFlows starting at null. For closeScreen, null or false means stay open and true means close. onInfoClicked just sets infoPanel to the tapped card's EditSearchInfo.

loadSearchInfo prefers args.totalResults, the count the sheet was opened with. Only when that is null does it ask searchFilterState.countResults for the current search. A result that is not a Success stores null under "TOTAL_RESULTS", so the card sees "unknown" rather than a stale number. loadFilters only does work when push notifications are available or remoteConfigFlags.l() is true; otherwise it leaves the key untouched. It reads the cached user's id with non-null assertions, so it throws when no user or no id is cached. I document that in the KDoc, and the callers probably need a look to make sure they only call it with a signed-in user. A failed immediate-search count again stores null under "IMMEDIATE_ALERTS_SEARCHES_COUNT".

One existing spot needs a touch. Passing ResultFlowStarter(searchStateFlow, 2) to stateIn does not settle on SaveSearchNameUiState as the element type. An explicit cast to Flow<SaveSearchNameUiState> pins it, so activeSearchesFlow keeps its declared type and its initial SaveSearchNameUiState("", false). The sharing policy and scope stay as they are, and the edit view model gains role-named members of its own.

Tests should cover four things. First, loadSearchInfo with a count in the args stores that count without calling countResults. Without one it stores the counted value, and on failure it stores null. Second, loadFilters leaves the saved state alone when neither push nor the flag is on. With either one on, it stores the count, or null on failure. Third, onInfoClicked sets infoPanel, and both closeScreen and infoPanel start at null. Finally, each role-named getter returns the very instance passed to the constructor.